The test that checks how the balance panel groups days by year and by type builds its expected text from the current year. Its first inserted day takes today's date, so the year column, and the order of rows once a 2019 day is added, shift with the calendar. The test should fix the first day to a known date in 2020 and expect literal years. Its result should then be the same whatever the date on which it runs.

Today leBilanSuitLesAnneesEtLesTypes takes `an` from LocalDate.now(ZoneOffset.UTC).getYear(). It inserts a day that keeps today's date, switches the type to "Congé" and inserts again. It then expects the year row to read `an`, and after a 2019 day is added it expects "2019 " + an. That makes the test hang on the clock. If the run starts near midnight UTC on 31 December the year can change partway through, and the sort order of years is only really checked against a moving value. I plan to set the first row's date to "10/06/2020" through jours.setValueAt on ListeJour.DATE right after the first insertion. The expectations then become the literal "2020 ..." and "2019 2020 Total:". I'm keeping the structure of the test and only taking out the dependence on the clock.

After I edit the date, I call selectionne(jours, 0, 0) before the second "Insérer". The table's selection probably decides what the new row is based on, so I want it on the edited row. Otherwise the second day could pick up a different date and the balance would no longer show a single 2020 row holding one day of each type. The test should pin down exactly two rows, one for 2020 and the total, the column name "Congé", and 2019 sorting before 2020.